The mux manager classes still carry explicit casts on values read from their maps: DpPDEntry from dpMap, AppPDEntry from applicationMap, and String or NedPDEntry in the NED map debug loop. These maps are already generically typed, so the casts are redundant noise. They should go, for cleaner code and fewer compiler or IDE warnings, with no change in behaviour.

In DpMuxManager, three places fetch an entry with dpMap.get(data.getUniqueName()) and cast the result to DpPDEntry. These are the replacement path that calls addReplacement, the lookup followed by a null check, and the lookup before the try block. I infer that dpMap is declared with DpPDEntry as its value type, so get already returns a DpPDEntry and the cast adds nothing. That is probably the same setup as applicationMap, whose entrySet is iterated as Map.Entry<String, AppPDEntry>. I still need to confirm dpMap's declaration before dropping the casts. If it were a raw Map, removing them would stop the code from compiling.

Removing a redundant cast changes nothing at runtime. Null lookups still yield null, and the existing null checks behave as before. The same cleanup belongs in ApplicationMuxManager and in the NedMuxManager debug loop. In ApplicationMuxManager, the cast of getComponent() to NcsComponentData can go only if getComponent() already returns a type that has getClasses(), and its comment should then stop mentioning the cast. No new test is needed beyond the existing ones still compiling and passing.